Translation state changes, such as AI preemption, preemption confirmed and local stop, currently go out through the event dispatcher's generic event channel, where they are mixed with every other event. Listeners that care only about the translation lifecycle cannot tell these apart or subscribe to them on their own. Translation state transitions should reach listeners through a dedicated translation-state path on the dispatcher, with the same reason strings and flags as today.

Right now TranslationStateMachine reports its transitions through the host's BkEventDispatcher using the generic dispatchEvent(reason, false). That happens in four places. The first is when an active translation is preempted, just after dispatchAction(7) on the stream adapter. The second is when preemption is confirmed and pendingCommands is cleared. The third is the path that takes a reason parameter and fires only when confirmed is true. The fourth is the local stop path, after the optional dispatchAction(6) and before stopTranslation is handed a StopTranslationCallback. Because all four share the generic channel, anything that wants translation state has to filter string reasons out of the full event stream.

I'm sending each of these through a translation-specific dispatcher method, onTranslationState, and keeping the reason strings, the false flag and the call order exactly as they are. Only the channel changes. I'm not adding a wrapper or a new reason type, because callers and tests already know these strings. The dispatcher also needs the new method. Whether onTranslationState should still forward to the generic channel, so existing listeners don't break, needs a look at the other side. Tests should check that each of the four paths calls onTranslationState with the expected reason and false. They should also check that the confirm path still fires nothing when confirmed is false.